The paged list screens do not agree on the names of their page-loading hook, their click callbacks, or the call that stops a presenter when a screen goes away. Some use onLoadPage, some loadData, some loadPageData. Presenters are stopped with release() in some places and detach() in others. Every screen should follow one shared contract, so that callers and maintainers do not have to remember per-screen spellings.

SearchNewListFragment overrides onLoadPage(page, cb, fromCache) from PageFragment. It computes the next-page cursor from the time-sort of the last item in the adapter, and it calls presenter.release() in onDetach. Some sibling screens override loadData or loadPageData, and some call presenter.detach(). So the base classes and presenters are being unified, probably on loadPage and cancel(). Once that happens, this fragment's override no longer matches the abstract hook, and the release() call no longer fits the presenter API. Renaming in place is the minimal fix: the cursor logic and the constructor-created request stay exactly as they are.

The other list fragments and activities, such as VideoListFragment, SearchVideoListFragment and the PageActivity subclasses, need the same rename in this step. The adapter listener and LoginHelper renames also need to land together. A compile of all PageFragment and PageActivity subclasses is the main check. Beyond that, a test should pin down two things. First, loadPage is the method the base class actually invokes on paging. Second, onDetach cancels the in-flight request so that no callback reaches a detached fragment.